The Robolectric activity tests each carry their own private helpers for reading list rows. One test counts rows and builds row views one way, another uses `row`/`rows`, and another uses `count`/`rowText`. Some of these unwrap the header adapter. Others do not. Calling a pull-to-refresh list's pull-up listener through reflection is also copied from file to file. The result is that header rows get handled inconsistently and the same code is duplicated across tests. I want one shared, clearly named set of list helpers in the common test base, used the same way by every activity test.

Today the order test wraps the PullToRefreshListView's inner list in its own helpers. `orders` casts the adapter to HeaderViewListAdapter and takes the wrapped adapter. `size` returns that adapter's count, or -1 when there is no adapter. `row` asks the wrapped adapter for a view at a position. `rowText` reads a TextView's text. `pullUp` pulls `mOnRefreshListener2` out by reflection and calls `onPullUpToRefresh`. The bill test carries its own `row(list, pos, id)`, `rows(list)` and the same reflective pull-up. The address test has `count`, `row(screen, id, pos)` and a private `rowText`. The names overlap but the meaning differs, and the order and bill tests both re-import PullToRefreshBase and ReflectionHelpers for the same trick.

The real problem is that header handling depends on which file you are in. Unwrapping HeaderViewListAdapter only works when the list actually has headers. A plain ListView with no headers gives back a different adapter, and the cast would fail. I'd rather not unwrap at all. In the shared base I'll work on `list.getAdapter()` as it is. `rowCount` will be the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, still -1 while there's no adapter, so the existing `await` conditions keep their meaning. `row` will ask for position plus the header count. That gives data-row indexing for both plain and pull-to-refresh lists without any casting.

Clicks are the one place where headers do count. The app's item listeners read only the position they're handed, and that position includes headers. So the base class `clickRow` calls `performItemClick(null, position, position)` and then idles. It takes an AdapterView, which makes it work for the bill GridView as well as ListViews. It has an overload that takes an activity and a list id. The order test's `clickRow(screen, android.R.id.list, 1)` keeps the same raw position that `itemClick` used. I need to check that position stays the same in meaning rather than silently shifting by the header count.

Pull-up stays reflective, because a Robolectric test has no real gesture. The library calls `onPullUpToRefresh` when a pull-up ends, so calling the same listener directly is faithful enough. I'll name it `callPullUpListener` so nobody mistakes it for a simulated pull.

In this file I'll keep only two thin accessors. `orderList` returns the PullToRefreshListView, and `orders` returns its refreshable ListView. Everything else becomes `rowCount(orders(screen))`, `row(orders(screen), i)` and `rowText(orders(screen), i, id)`. `shown` keeps its uniqueness assertion but counts with `rowCount`. `clickIn` stays local, since it's specific to this file. The unused imports go: HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase and ReflectionHelpers. The bill and address tests switch to the same helpers. Any other test still calling `itemClick`, `clickItem`, `count` or the old `row` signatures probably needs the same update, and I'll search for them.

The existing assertions should pin the behavior down unchanged. The first page shows 10 rows and the second page brings the count to 11. After confirming receipt the list reloads to 10. Row 0 shows `waiting[9]`, and no order code appears twice. The cancel, buy-again and pay buttons act on the right item through a freshly built row view. If the header offset were wrong, the row-0 order code checks would read the wrong item.